When sharing a payment request, the app shown first in the list of share targets never appears in the share chooser, so users cannot pick it. Every app found for sharing should be offered in the chooser, and none should be skipped.

In createChooserIntent I build a LabeledIntent for each ResolveInfo and collect them as extra intents. The loop currently goes over shareApps.subList(1, shareApps.size()), so the element at index 0 is always dropped. The chooser's base intent comes from createShareIntent with a null ResolveInfo, which seems to be a generic intent rather than one aimed at the first app. So nothing brings that first app back, and it is simply lost. Skipping the head only makes sense if the base intent targets it, and here it does not.

The fix is to iterate over the whole shareApps list. That also removes a quirk in subList: an empty list gives subList(1, 0), which throws, but iterating over an empty list just does nothing. The chooser may now show duplicates, depending on how the system merges the generic intent's matches with the extra intents. I should check that on a device. A test should confirm that the extra intents match shareApps one to one, including the first entry, and that an empty list is handled.